The calendar dialog can crash when a day is picked if no date-change listener is set. This can happen after Android recreates the fragment, for example on rotation, because the listener is not restored. Picking a day should still close the dialog without crashing.

Today `CalendarDialog`, a `DialogFragment`, keeps `onDateChangeListener` as a plain field. When a day is picked, it builds `selected` with `LocalDate.of(year, month + 1, dayOfMonth)`, calls the listener unconditionally, and then calls `dismiss()`. When the framework restores a fragment, it creates it through the no-argument constructor, so the listener field starts out null. The unconditional call then throws a NullPointerException before the dialog can close. The framework also needs that public no-argument constructor to exist in the first place. The class has no explicit one, and I'm not sure whether another constructor elsewhere hides the default, so I'll add an empty public one.

I'll guard the listener call with a null check so `dismiss()` always runs. Re-attaching the listener through the host activity or fragment would be more complete, but that touches the callers. The guard is the minimal fix here. A test should create the dialog without a listener, pick a day, and check that it dismisses without throwing. A second test should check that a listener, when set, still gets the picked date.